The floating chatroom window logic in BaseActivity is hard to follow because of how its methods are named. `isTcpConnected()` does not check any TCP connection. It only asks ChatroomService whether there is a current room, and subclasses override it just to say whether the window may appear. `connectLink()` and `disconnectLink()` do not connect or disconnect anything. They only show or hide the floating chatroom window through CandyApplication. The names should say what the methods actually do, in BaseActivity and in every subclass that overrides them, so that readers stop assuming networking is involved. Behaviour must stay exactly the same.

In BaseActivity, onResume calls `isTcpConnected()` and then either `connectLink()` or `disconnectLink()`. The base `isTcpConnected()` returns `chatroomService.hasCurrentRoom()`. `connectLink()` calls `showChatroomWindow()` and then `pauseChatroomWindow()` on CandyApplication, and `disconnectLink()` calls `resumeChatroomWindow()` and then `hideChatroomWindow()`. Other places call `disconnectLink()` too: the DisconnectEvent handler, the delayed background check, the leave-room path, and the "抱上麦" dialog flow. That dialog's confirm path calls `connectLink()` again if `isTcpConnected()` still holds. None of this touches a socket.

The names probably date from when the window was tied to a live connection. Now they mislead. A reader of CRContainerActivity or GiftPanelActivity sees `isTcpConnected()` returning false and might think those screens have no network. What those overrides really mean is "never show the floating window here."

I'll rename the predicate to `canShowChatroomWindow()` and the pair of methods to `showChatroomWindow()` and `hideChatroomWindow()`, matching the CandyApplication calls they wrap. I considered inlining the CandyApplication calls instead, but the methods are protected, so subclasses may override them. I also want to keep the show/pause and resume/hide pairing in one place, and the existing comment asks for exactly that. The new names reuse CandyApplication's method names, but the calls are qualified with `CandyApplication.getInstance()`, so nothing is ambiguous.

Every override and caller must be updated in the same change. Those include the overrides in CRContainerActivity and GiftPanelActivity, which return false, and in WrapFragmentActivity, which returns `fragment.isInRoom()` or false when there is no fragment. If I miss one, the @Override annotation fails to compile. Without that annotation, a missed override would silently fall back to the base room check, so I should search for any remaining uses of the old names in other subclasses that still need a look. I'll also update the comments in BaseActivity that mention the old names, including the Chinese doc on `onLeaveRoom` and the note that asks for the two methods to stay paired. Nearby, some comments in CRUserListFragment and BaseMSComponent mention `isBlockedUser`/`isBlocked` while the code calls `isSelf` and `checkFollowing`. Fixing those is the same kind of cleanup. HotSqureFragment's `returnToMainActivity` handler is also misleadingly named, and `openMenu` is probably the better name, though I should check its body to confirm it opens a menu.

No behaviour should change, so a test should pin down the current behaviour. On resume, the window is shown and paused when a room exists and is resumed and hidden when none does. The three subclass overrides must still take effect: the container and gift panel never show the window, and the wrap activity follows the fragment. The DisconnectEvent and background paths must still hide the window.